Tapping or pressing Enter on a row in the food-word list sometimes opens the wrong entry, because the details come from wherever the cursor happens to sit rather than from the chosen row. The list's cursor and database are also left open after the screen closes. The screen should open the chosen row's details and release both when it goes away.

In onItemClick the handler reads foodname, foodunit and foodunit2 straight from wordsList and ignores the position argument. The cursor sits wherever the adapter last bound a row, so with keyboard selection or after scrolling the detail screen can get another row's data. The fix is to move wordsList to the clicked position before reading. I keep reading from the cursor rather than going through the adapter's item, so the handler's column lookups stay as they are. Nothing closes the cursor or wordsDATA either. I will keep the adapter in a field, dbAdapter, and in onDestroy close its cursor, then the database, then call super.

The sibling list screens have the same faults and need the same fix. FindActivity should close its database too. wordsTeenDATA needs a close() method that calls dbHelper.close(). A test should pick rows with the arrow keys and Enter, not only taps, and check that the extras passed on belong to the selected row.